The Actor field that holds a monster's grid column is called `counter`. That name suggests a tally or timer, and it sits next to fields like `frameCounter`. I want it renamed to say what it is, a column or lane, so the placement and targeting code reads clearly.

Every subclass uses the Actor field `counter` only as a column index. Mummy, VampireMonster and WolfMonster zero it in their constructors and set it to the column in `reset`, then compute x as the centre of that column at y 130. WolfMonster compares it against `temp.cell.x` to skip weapons in its own column. Shell sets it to 0, and the field's doc comment already says "column of a monster; shots keep 0". VampireMonster also has a `frameCounter`, so `counter` is easy to misread there. I'm renaming the field to `lane` rather than `column` because `column` is already a parameter name in the `reset` methods and would be shadowed.

The rename has to cover every use: Actor, Mummy (including its comment), VampireMonster, WolfMonster, Shell, and the BattleRulesTest assertions on x position and the spawned column. Other readers of the field probably exist and still need a search. Behaviour should stay identical, so the existing tests, which check x = 39.5 + 67·lane and a spawned lane of 4, just need to keep passing.